The monthly saturation history chart does not show one entry per month. It builds a summary for every calendar day, so the "monthly" view is really a daily view: it has too many points, and each point shows a day's highest and lowest readings instead of the month's. The chart should show exactly one summary per calendar month, holding the highest and lowest saturation across all of that month's measurements. Months should stay in the order their first measurement appears. This view is meant to show long-term trends, so it is misleading as it stands.

Right now `buildDailySummaries` keys its `LinkedHashMap` on `Date(saturationMeasurement.date).startOfDay()`. Every measurement on a different calendar day therefore lands in its own group. Each group then becomes a `MonthlySaturationSummary` built from `maxByOrNull`/`minByOrNull` on saturation. The type and the chart are monthly, but the bucketing key is a day, and that alone is the cause. The fix is to key on the start of the month instead, using `saturationMeasurement.date.startOfMonth()` wrapped in a `Date`. The rest of the grouping and summarising loop can stay as it is. I'm keeping the map rather than switching to something like `groupBy`, because the insertion-order behaviour is what the comments describe and the chart probably relies on it.

The key has to normalise every measurement in a month to the identical millisecond value. `Date` equality compares millis, so any leftover time-of-day would quietly split a month apart again. I also update the comments so they talk about month groups rather than day groups.

Alongside this, the ViewModel stops depending on `SaturationMonthlyLiveDataWrapper` and takes a `MeasurementLiveDataLoader` instead. It reads that loader's `liveData` property where it used to call `measurements()`, and the factory builds the loader with the same `parentScope`, `application` and `userId`. It is still created per ViewModel and tied to the parent scope. I still need to check that the loader emits the same saturation measurement list the switchMap expects. Other places change too: the tabs fragment now opens the saturation history fragment at position 0.

A test should feed measurements from several days in one month and confirm that this produces a single summary with the correct highest and lowest values. Measurements on either side of a month boundary should produce two summaries, in first-appearance order.